When the album folder cannot be written, saving a picture from the template screen, the code editor or the OCR camera fails silently or reports success. Users should see a failure message so they can retry, and tests need a reliable way to force this failure.

Today the test helpers can find toasts, wait on conditions and decode pictures, but nothing can make a save fail. So the save paths are only tested on success, where `assertSaved` polls until one non-empty file appears in the album. Once `saveBitmapToAlbum` reports whether the write worked, the callers can show "保存失败，请重试", "保存失败" or "照片保存失败", and each test needs a failure case. Revoking storage permission would test the permission prompt instead of a failed write. Making the directory read-only is probably unreliable on a host JVM. Putting an ordinary file where the pictures folder should be is a simple way to make the write fail.

The helper creates the parent directories first, because the path may not exist yet. It deletes any existing entry, which only works for an empty folder; that is why I document the folder as empty. It returns the file so the test can delete it and undo the block. The tests should click save, wait for the failure toast, and, for the camera, check that the activity is not finishing. Then they delete the blocker, save again, and wait for the "保存成功" toast and exactly one picture, or, for the camera, for the activity to finish.